The preview path in PreviewViewModel goes through a public static helper that takes the view model as a parameter, and its download callback calls everything with redundant `PreviewViewModel.this.` qualifiers. This makes the code harder to read. Simplify it so the downloaded file opens directly. Behavior must not change.

In the non-intent branch, the anonymous ResultCallback passed to downloadFile qualifies every call with PreviewViewModel.this. On success it calls the static openDocument, which only forwards to viewModel.openFileReader(activity, file). That static method adds indirection and nothing else. An anonymous inner class can already reach the enclosing instance's methods without qualification. None of ResultCallback's methods seem to share the names downloadFile, showLoadingDialog, hideLoading or openFileReader, so the unqualified calls should bind to the outer instance. I'll still check the interface so no name gets shadowed.

I'll call openFileReader(activity, result) directly from onSuccess and delete openDocument. It is public, so I need to search the project for other callers before removing it. Any I find would switch to the instance method. The loading dialog still opens with "加载中" and cancelable true, and onMessage still hides it. A test should check that a successful download opens the file reader with the downloaded file, and that the start and message callbacks still show and hide the dialog.